The challenge presenter factory, and the other presenter factories next to it, implement and accept a provider type named `a`, imported from `m.a.a`. The name is unclear, so it is hard to see what the factory depends on or how it connects to the rest of the injection setup. The factories should use the standard `javax.inject.Provider` interface for themselves and for every dependency they take, in the constructor and in `create(...)`. Their behaviour must stay the same: each `get()` still builds a new presenter.

Right now `ChallengePresenter_Factory` implements `a<ChallengePresenter>`. It keeps six fields typed `a<...>`, one each for `AccountManager2`, `ChallengeRepository`, `ChallengeRankingInteractor`, `ChallengeService`, `LengthFormatter` and `Context`. Its public constructor and its static `create(...)` take the same six parameters. `create(...)` only wraps the providers in a new factory, and its comment says nothing is resolved until `get()` is called. The class doc says each `get()` builds a new presenter, so presenters are never shared between screens.

The problem is the type itself. `a` from `m.a.a` tells a reader nothing. It also ties these factories to that one interface rather than to the standard provider contract. I want every signature here to name `javax.inject.Provider` so the factory's contract is readable where it is declared.

I could keep `a` and add a thin adapter to `Provider` at the call sites. That would leave two parallel provider types and wrapping code everywhere these factories are built. A direct type swap is simpler. It touches the import, the `implements` clause, the six fields, the constructor parameters and the `create(...)` parameters. Field names, parameter order and the construction logic stay as they are. The same swap has to be made in the sibling factories: `ChallengesPresenter_Factory`, `ChallengeInfoPresenter_Factory`, `HallOfFameRankingPresenter_Factory`, `FeedPresenter_Factory` and `TrainingLogOverviewPresenter_Factory`. Otherwise the presenter package would use two conventions. `TrainingLogOverviewPresenter_Factory` currently implements the raw `a` with no type argument. I will keep it raw as `Provider` for now and not widen the scope, but it probably deserves a typed parameter later.

The main knock-on effect is on callers. Any code that builds these factories through the constructor or `create(...)` and passes `a` instances will stop compiling until it passes `Provider` instances. I still need to check each call site and whatever module or component wires these factories together. If some of those places still hold `a` objects, they have to move to `Provider` too, or be adapted right there. I also need to confirm that each `get()` still overrides correctly under the new interface. Consumers that stored a factory as `a<ChallengePresenter>` need the same update.

A test should create the factory with simple `Provider` stubs for the six dependencies. It should then check that `create(...)` does not call any provider. It should also check that two `get()` calls return two distinct `ChallengePresenter` instances, each built from the values the providers give at that moment. That protects the never-shared guarantee in the doc comment. Similar small tests for the sibling factories would catch a wiring mistake left behind by the type swap.